The rejection counters in the world-gen features (wild corn, graves, wells and the shared surface-site helpers) can lose increments when chunks generate on several threads at once. The reported tallies should come out exact, because they are used to judge why patches and sites get rejected.

WildCornFeature bumps the static counters rejectedNoWater and rejectedOverFluid with a bare ++ inside place(). Feature placement probably runs on several worldgen worker threads at once. A ++ on a static int is a read-modify-write, so two threads can both read the same value and one increment vanishes. The counts drift low exactly when many chunks generate together. The same pattern appears in GraveFeature, WellFeature and SurfaceSites, so I am treating all of them the same way.

I wrap each increment in a synchronized block on the owning class. I could switch the fields to AtomicInteger, but then every reader and reset elsewhere would change too. A short class-level lock keeps the field types and their readers as they are, and increments happen only on rejection and placement paths, so contention should be small. Any return that follows an increment stays outside the lock. Readers of these fields should probably lock too, or at least tolerate slightly stale values; I still need to check that. A test should place patches from many threads against known no-water and over-fluid setups and assert that the totals equal the exact number of calls.